SendBaseViewModel does not fit its callers and its model. Its push takes a map with non-null values, while pushClassRoom and the request maps that feed it now allow nulls. Its upload entry takes nullable paths. The project needs these signatures brought in line so it compiles and behaves consistently.

Right now `push(map: Map<String, Any>)` hands the map to `pushModel?.pushClassRoom(map)`, after `showDialogUnCancel()`. Request maps across the project are moving to `Any?` values: `requestMap` in ClassRoomListModel, the `request` map in AnswersListModel, and `pushClassRoom` itself now takes `Map<String, Any?>`. Builders probably put optional fields straight in, like nullable store ids. Loosening `push` to `Map<String, Any?>` lets those maps pass through without casts or filtering. I am not adding a null-stripping step here, because how null values go over the wire is a matter for `NetUtils.pushClassRoom`.

`upLoadFile(vararg filePaths: String?)` goes the other way and becomes `String`. An upload path that is null has no meaning, so callers should settle nullability before calling. Callers that pass nullable values, such as image lists now typed `List<String?>` in SendArticleRequestBean, still need a look so they filter or assert before spreading. A test should check that a map with a null value reaches `pushClassRoom` unchanged, and that `upLoadFile` still opens the uncancelable dialog.